The settings screen still calls helpers from the old utility package: `AppUtils.isPackageInstalled` and `AppUtils.openStorePage`. Those helpers have been consolidated into a shared helper package, with renamed install-check and store-opening methods. The quick-launch and review rows need to keep working against the consolidated helpers. Otherwise the settings screen falls out of step with the rest of the app and the build breaks.

Today SettingActivity imports AppUtils and Analytics from the util package. The quick-launch row checks whether the linestampcreators app is installed with AppUtils.isPackageInstalled. If it is, the row fires a view intent for the garvivo quick_launch_setting URI. The review row opens the store through AppUtils.openStorePage, passing the app's own package name, and then hides ImageReviewAttention if it is visible.

The helpers now live in the i package, under new names. isAppInstalled asks the PackageManager for package info and returns false on NameNotFoundException. openMarket builds a market details URL and goes through openUrl. openUrl adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts and swallows ActivityNotFoundException. Other callers such as BaseStampActivity, FeedbackPrompt and UpgradeNotifier already use these names.

So I change the two imports to point at the i package and switch to isAppInstalled and openMarket. I leave the logic around them alone, including the follow-up that hides the review attention badge. I am not adding a compatibility shim under the old names. A second copy of the helpers would drift, so I point callers at the single copy instead.

I pass SettingActivity.this as the context, so no new-task flag is added. Whether the old util classes are still referenced elsewhere needs a look before anyone deletes them.

A test should pin down two things. The quick-launch branch must follow the installed state of the linestampcreators package. The review click must open a market details link for the app's own package name.